When picking a gallery image, the app copies it to a working path and then compresses it. If the copy fails, compression still runs on a file that is missing, stale or partial. Compression should run only after a successful copy, in every screen that picks images this way.

In onActivityResult I call runOnUiThread with a Runnable that runs CommonUtilsPracticePaper.copyFile(picturePath, imageFilePath) inside a try/catch for IOException. Right after that call, outside the Runnable, I start new ImageCompression().execute(imageFilePath). We are already on the main thread, so the Runnable runs at once and the copy finishes first. Ordering is fine. The problem is failure: when copyFile throws, the catch only prints the stack trace, and compression still starts on whatever sits at imageFilePath, or on nothing.

I'll move the execute call into the try block just after copyFile. A failed copy then skips compression. Adding a success flag outside the Runnable would also work, but it adds state for no gain. The comment about the copy finishing first needs rewording to match. The same pattern appears in PracticePaperMultiStudent, MaterialFolder, CircularDetails, NoticeDescritionADD, UpdateImageNotes, PracticePaperActivityInsert, InsertImageNotice and UpdateHomeworkActivity, so I'll fix them all the same way. A test should check that compression never starts when copyFile throws, and that it starts once, with imageFilePath, when the copy succeeds.